The shared helper classes have moved to new names: the market-opening helper, the network-check helper, and the permission groups for storage, calendar and camera. The web-bridge URL handler in this module still calls the old names, so it no longer builds against the current helpers. Callers should use `CommonTools.openMarket`, `CommonTools.isNetworkConnected` and `PermissionConstant.PermissionGroup.storagePermissions`, `calendarPermissions` and `cameraPermissions`. Behaviour must stay the same: the same prompts, request codes, toasts and checks, and no change to what the user sees.

Today `CommonUrlImpl` handles URL actions coming from the web layer. Some of these actions call into `CommonTools` and `PermissionConstant.PermissionGroup`. The "goToMarket" action calls `CommonTools.goToMarket` with the activity's package name. The image save path and the system video and image share paths first call `CommonTools.isNetworkAvailable` and show "保存失败，请稍后再试" or "分享失败，请稍后再试" when there is no network. Several calendar reminder flows ask for the calendar group through `PermissionGroup.CALENDAR` with request code 18 and label "日历". Image saving asks for `PermissionGroup.STORAGE` with code 21 and label "存储". The QR scan action asks for `PermissionGroup.CAMERA` with code 17 and label "摄像头".

The helper side now exposes these under different names. They are `openMarket`, `isNetworkConnected`, and the camel-cased `storagePermissions`, `calendarPermissions` and `cameraPermissions`. The old upper-case constants and old method names are probably gone, which is why this file stops compiling. The same rename affects many other call sites. `VipCommUrlImpl`, `AndroidToJs`, `RecruitUrlImpl`, `FoundUserCircleView`, `TomorrowFragment`, `UpLoadMyWxQrCodeUtils` and `NewSendBackActivity` use the same groups. So do the Kotlin classes `HomeCommodityItemView` and `MomentsFragment`. Some of them also use other renamed helpers: `showMessage` becomes `showToastMessage`, `showAppToast` becomes `showGlobalToastFromResourceId`, and `ActivityManagers.isActivityExist` becomes `hasActivityWithName`. I'll update all of them together so the build is consistent.

One option is to add deprecated aliases back into `CommonTools` and `PermissionConstant` so that callers keep compiling. I'd rather move the callers. Aliases would leave two names for the same thing across the codebase, and new code would keep picking the old one. The renames are one-for-one at each call site: the arguments stay the same, and so do the request codes, labels and callback bodies. Updating callers directly is therefore mechanical and easy to review.

There are a few edge cases to check. The Kotlin callers pass the group with the spread operator (`*`). That only works if the new fields are still arrays of permission strings, which they probably are, but I'll confirm their types. I also need to confirm that `isNetworkConnected` means the same thing as the old `isNetworkAvailable`. If it checks something stricter or looser, such as a connected versus an available network, the early returns on save and share could fire in different situations. I'll also check that `openMarket` still takes a context and a package name and opens the store listing the same way. In this file the `superPermission(boolean)` callbacks keep their order of checks, so the permission flow itself is unchanged.

Beyond the files listed, I'll search the whole project for any remaining uses of the old method names and the upper-case group constants. That includes the other renamed helpers as well. Any leftover would break the build in a module I didn't touch. Other modules probably use the same helpers too.

For verification, the main signal is a clean build of every module that depends on the helpers. On a device or in a UI test, I'd pin down a few flows. The "goToMarket" action should still open the store for this app. Saving an image with networking off should still show the save-failed toast and not write the file. Calendar reminder actions should still request the calendar permission with code 18. The QR scan action should still request the camera permission with code 17 before launching the scanner. A unit check that the three permission groups hold the same permission strings as before would catch any content drift behind the rename.